The loading fade listener passes raw integers to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Use Android's named visibility constants instead, and keep the behaviour exactly the same.

In LoadingFadeListener, onAnimationStart calls setVisibility(0) on parent.activity.secondLoadingLayout and then fades its alpha from 0 to 1 over 800 ms. onAnimationEnd calls setVisibility(8) on parent.activity.loadingLayout. The comments exist partly to say which View constant each number stands for. That points to the real fix: use View.VISIBLE and View.GONE. Their values are 0 and 8, so runtime behaviour cannot change. I need to import android.view.View. The comments can then keep only the reasoning: the second layout has to be visible before its alpha rises, and GONE is used so the faded layout stops taking space.

I could also add a local constant or a small helper, but the framework constants are the standard choice and need no new code. The animation calls and durations stay as they are. No test needs to change because the values are identical. At most, a check can confirm that the second layout is VISIBLE at animation start and the first one is GONE at the end.